The background version and message check sometimes reports a wrong user ID. A reply that arrives in pieces gets cut short, and a short reply is padded with leftover bytes. The first connection is also never closed. The user ID should match exactly what the server sent.

Right now the i == 1 branch of VersionCheckTask sends the account and phoneId request, then calls inputStream.read(buf) once. It builds activity.userId with new String(buf) over the entire buffer. A single read can return only part of the reply. Even a complete reply leaves the rest of buf in the string, so the ID ends in junk and is decoded with the platform charset. The getBytes("UTF-8") call after it throws its result away and does nothing. Separately, the i == 0 branch reaches the end of its normal path without closing inputStream or socket, so that connection leaks on every check.

I'll read in a loop, accumulating into a length counter until the buffer is full or read returns end of stream. Then I'll decode only the first length bytes as UTF-8. I'll drop the dead getBytes call and close the stream and socket at the end of the i == 0 branch; its early returns stay as they are. The buf[0..2] zero test that sets unusedCounter still looks at buf directly. A test should send the reply in several chunks, and also a reply shorter than the buffer, then check that userId equals the sent text exactly.